The socket factory for TLS/SSL connections names some Android classes in three different ways. The class annotation, the version check and the cast of the default socket factory spell out `android.os.Build` and `android.net.SSLCertificateSocketFactory` in full, while nearby code uses the short names. This inconsistent naming makes the code noisier to read and review. It should use the short names everywhere, with no change in behaviour.

The factory already refers to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `SSLCertificateSocketFactory` by their short names in several places. For that to compile, `android.os.Build` and `android.net.SSLCertificateSocketFactory` are probably imported already. Still, the `@TargetApi` annotation, the SDK_INT comparison before `setHostname`, and the cast on the result of `getDefault(4000)` spell them out fully. The fully qualified forms add nothing, since they point to the same classes. I want to use the short names in those three spots. I should confirm that the import block really has `android.os.Build` and `android.net.SSLCertificateSocketFactory` and that no other class in scope is named `Build`. If either import is missing, I need to add it rather than leave a half-qualified mix.

Nothing about behaviour changes. The handshake timeout of 4000 milliseconds stays, and so do the enabled protocol list and the SNI call before the handshake. The cast is needed, because `getDefault(4000)` returns a plain `SocketFactory`, and it stays, because I am only touching naming. No new test is needed beyond what exists. The existing connection tests should still pass, and the build must compile cleanly with the imports in place.